The fragment injectors call helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. These names tell a reader nothing about what each call does. That makes the injection code hard to read and hard to check. VideoCallFragmentInjector4 and its sibling injectors should use Dagger's standard, self-describing helpers instead, with no change in behaviour.

Today the VideoCallFragmentInjector4 constructor wraps CallHelperFactory.create(...) in dagger.internal.b_2.a and stores the result in callHelperProvider once per injector. Its comment says the provider is built once and reused on each inject call, so that wrapper is probably the caching, double-checked provider. In inject, dagger.android.support.g_2.a(fragment, module.createInjector()) probably sets the fragment's android injector, the way DaggerFragment does. The trouble is only that these names say nothing. I will use DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, importing both, and leave the factory arguments and the field assignments unchanged.

I prefer importing these helpers to writing out fully qualified names. The imports keep the lines short and match what Dagger-generated code usually looks like. The same rename has to go through the other injectors that use these calls: CallRecordsFragment, ConferenceVideoCallFragment, CallRecordsDetail, ModalFragment and SearchFragment. I still need to check that the b_2 and g_2 classes really behave like the standard helpers, and to find any other callers of them. A test should confirm that one injector hands the same CallHelper to fragments on repeated inject calls, and that the fragment's android injector is set.